Debug logging in the question list adapter goes through an unclear helper, `k.a.b_2.a(...)`, with a name that says nothing. It is hard to read and out of step with the logging used elsewhere. The adapter should log expansion state and edit-button positions through the project's standard, readable debug logger.

Today `QuestionAdapter` makes two debug-log calls through the fully qualified `k.a.b_2.a`. One logs "isExpanded > %s" when a row's expandable layout toggles. The other logs "Position > " plus the adapter position when `edit_btn` is clicked. The name `k.a.b_2` gives no hint of what it is. Its usage elsewhere, with `a` for plain messages and `b` for errors and exceptions, fits Timber's `d` and `e`. So I'll import `timber.log.Timber` and call `Timber.d` in both places. Both calls are plain debug messages, not errors, so `e` is not the right level here.

The format string and arguments stay exactly the same, so the logged text does not change. The same swap is under way in the other adapters, activities and callbacks, so it has to cover all of them. Someone should also check that Timber is declared as a dependency and that a tree is planted somewhere, or these messages will go nowhere. There's no behaviour here worth a unit test beyond the build compiling.